The share action provider and its helper classes use cryptic single-letter fields (c, d, e) and an unclear constructor parameter name (loc). Anyone reading or maintaining the share menu code has to guess what each holds. The names should say what they mean, with no change in behaviour.

Today ShareVisibilityDelegate keeps a reference to ShareActionProvider and answers isVisible by reading provider.e. It returns that condition's isVisible result, or false when e is null. The field e is really the VisibilityCondition. Alongside it, d is the history file name passed to ShareHistory.forFile and c is the Context. The constructor argument "loc" says nothing useful. I'll rename the fields to context, historyFileName and visibilityCondition, and rename the constructor parameter to provider in both this delegate and ShareItemClickListener.

These fields are package-visible and assigned from outside the provider. So the rename must cover every reader and writer: the provider's own submenu code, the click listener, and the activity's onCreateOptionsMenu, which sets both fields. Other callers probably exist and still need a search. I keep the byte-marker constructors and the null check as they are, so this stays a pure rename. A test should pin down that the items are hidden when no condition is set and follow the condition once it is.